Video posts in the group chat do not work end to end. A posted clip is recorded only by its bare object-store key, so anything that wants to play it has no usable address. Tapping the play button on a received video post should hand the player a URL that actually serves the clip. Likes also need fixing: when another member likes a post, the chat should pick up the new count when the group's refresh push arrives. The count should also show that this user's own like is still in place, and a repeated tap should still not count twice.

Right now a video post's message body carries the clip under "video" as the plain key in the object store, and the upload test reads it back that way. The like test only checks one like: after the first tap the server and the local `MsgDao` row both show `fvr` of 1, and a second tap leaves it at 1. Nothing checks what happens when someone else likes the post, and nothing checks the play button on a video row.

The missing piece is the address. A key like `chat/v1.mp4` means nothing to a video player. The poster should name the clip by its full object-store URL, the OSS endpoint followed by a slash and the key. The upload test then has to strip `server.getOssEndpoint()` plus one character before checking that the object was stored. I considered keeping the key in the body and building the URL only at play time. But the message is what other clients see, so a full URL there is the clearer contract.

Play time still needs care, because messages can arrive with only a key. The new test has the server accept a post whose `video` field is `chat/v1.mp4?tm=3&size=1&w=320&h=240`, sent with `isLocal=Y`. The play handler therefore has to handle a bare key with a query string of metadata. It should build an endpoint-based URL that still serves the bytes. I need to check how the query part is treated: either the store ignores it or the client drops it.

The click on `iv_left_play` in `NewTwMessageView` should send a local broadcast `ACTION_PLAY_VIDEO` with a "url" extra. In the new test, u10003 views a post made by u10001 in g20001, and the test listens on `LocalBroadcastManager`. It checks that exactly one broadcast goes out and that opening the URL returns the three seeded bytes. That is the property that matters: the player gets a fetchable address, not just any string.

For likes, the existing test grows. After the first like, u10002 likes the same post on the server through `/god/fvr/172229`. Then an M1 push for g20001 goes through `ActionPushUtil.doAction`. The chat should refresh, and the local row should reach `fvr` 2 while `bf` stays "Y" (probably this user's own liked mark). A merge that takes the server count and drops that mark would let a second tap count again. The final assertions then expect 2 on the server and locally after the extra tap, which proves the repeat tap still adds nothing. The push has to lead to a fetch that rewrites existing rows rather than skipping gmids already stored; that still needs a look in the refresh path.